Across the codebase, results of findViewById are still cast explicitly to the target view type, like (TextView) or (RelativeLayout). The casts are redundant noise and trigger lint warnings. Remove them throughout, including in BaseActivity's setup, without changing behaviour.

In BaseActivity's setContentView override, titleView, contentContainer and the local btnRight are assigned from findViewById with explicit (TextView) and (RelativeLayout) casts. Activity.findViewById and View.findViewById are probably generic in the compile SDK this project targets, returning a type parameter that extends View. The target type is then inferred from the assignment, so the casts add nothing. Dropping them leaves the bytecode behaviour the same. A wrong view type would still fail with a ClassCastException at that assignment, just through an implicit cast. The same cleanup belongs in the adapters, dialogs and custom views that follow this pattern, so I'm applying it everywhere for consistency.

Edge cases: findViewById results that are not assigned straight to a typed target keep working, such as loadingView or the leftLayout click listener. Those sites never had a cast. A cast is still needed where the result is used inline as a specific type with no assignment to infer from, so I'll look for any such spot before removing casts. No test is needed beyond a successful compile and the existing UI screens still inflating correctly.